The sign-up screen looks up its two password fields by the old snake_case IDs (password_edittext1, password_edittext2). Those IDs are being renamed to camelCase in the layout, which will break the build or the lookup. The screen still needs to set the default typeface on both password fields.

SignUpActivity already uses view binding. It reads mBinding.passwordEdittext1 and mBinding.passwordEdittext2 for the text-change streams. But it sets the typeface through findViewById with R.id.password_edittext1 and R.id.password_edittext2. Binding turns snake_case IDs into camelCase property names, so those properties don't show which IDs the layout uses. The layout IDs are probably being renamed to camelCase, and then the old R.id references no longer compile. So I point both findViewById calls at R.id.passwordEdittext1 and R.id.passwordEdittext2.

I could also drop findViewById and set the typeface through the binding properties. That would be cleaner. But the smallest change that keeps the build working is just updating the IDs, and the behaviour stays the same. The password and confirm fields should still show Typeface.DEFAULT and not the monospace font the password input type usually gets.

I still need to check that nothing else in the project refers to the old IDs, such as tests, styles or other layouts. A UI check should confirm that both fields render in the default typeface.